When the app starts for the first time, the system categories a guest records with (the userId 0 rows) are fetched from the server. If the device is offline, or the request fails, the local database has no categories, and a guest has nothing to pick when recording. The categories should be present locally from the very first launch, with no network needed. They should also be seeded only once rather than checked on every countdown.

Today SplashActivity.startCountDown calls loadDefaultCategories. That method counts CategoryItem rows with UserId 0 and, if there are none, subscribes to CategoryApi.getAllCategories and hands the result to RecordDbHelper.saveCategories. Any error is only printed. The call is asynchronous, so even on a good network the categories may not be stored by the time the user reaches the recording screen. Because it runs inside startCountDown, it also never runs on the path where the protocol dialog is still pending. I want to ship the system categories and platforms with the app as a JSON asset and seed the database from it. The natural home is a RecordDbHelper.saveSystemCategories(Context) that parses the asset with Gson into CategoryItem[] and reuses saveCategories. A missing asset is a packaging bug, not a runtime condition, so an IOException is rethrown rather than swallowed.

The seeding goes at the start of initData, guarded by a one-time flag on CashbookUserCache (hasDataInit / setDataInit), so it runs before the protocol check. I prefer this to the row-count check because it keeps SplashActivity free of DAO queries. The MyApplication, CategoryItemDao and CategoryApi imports then go. The flag and its storage in CashbookUserCache still need adding. A Robolectric test should assert that after the splash launches, UserId 0 categories exist with no network stubbed.